The route download and refresh tasks take parameters whose names don't match what they carry. They are named androidId, label, routeName, cacheName, appTitle, tourId and clientKey, yet the values are written into the request's deviceId, validationCode, routeCode and appId fields. The request is also built through an opaque helper class whose URL source is unclear. Names should match the request fields so callers can see what goes where.

The RouteDownloadTask constructor takes androidId, label, routeName and cacheName. It hands them to fillRequest, which stores them as the device id, validation code, route code and app id. The request object comes from RouteDownloadTask$1, whose behavior is not visible from here. I'll replace it with an inline anonymous RouteRequest. Its getMethodPrefix returns the fixed service prefix, and its getUrl delegates to RouteDownloadTask.this.getUrl(), so subclasses keep deciding the endpoint through Endpoint. I'm writing this out in place rather than keeping a separate named helper, because the behavior is two tiny overrides and a short comment makes clear where the URL comes from.

fillRequest is static and shared, and RouteRefreshTask calls it too. So I'll rename parameters in RouteRefreshTask and its subclass RouteInfoTask the same way, along with RouteLoadTask and RouteListAdapter, whose sourceName becomes url and cacheName becomes appName. Renaming parameters in place doesn't change argument order. Callers pass arguments by position, so the order in each constructor must stay exactly as it is. A test should build a subclass with distinct strings and check that each setter receives the right value, that getUrl on the request returns the subclass's getUrl, and that the method prefix is the fixed one.